The question-bank ticket classes don't agree on where their data types come from. Some import Answer, Question and Ticket from one package, others from a different one. The answer flag is also called `isRight`, which reads awkwardly next to the rest of the code. This ticket is one of the files using the odd package.

I'd like every ticket to build on a single shared set of model types, with a clearer name for the correct-answer flag. The quiz content must not change: the same questions, the same answer texts, and the same answer marked correct in each question.

This ticket class, TicketPb_1203_4x19, builds its questions from Answer, Question and Ticket imported from the exam package. Each question gets a list of Answer objects, and each answer carries a boolean named isRight plus its text. Other ticket classes get the same three types from a different package, a7. Two parallel homes for one concept means the tickets depend on different definitions of what an answer is. Any code that consumes tickets generically has to cope with that split. The model types are moving to one package, model, and the flag is being renamed to isCorrect across all tickets, so this file has to follow.

The fix here is mechanical. I swap the three imports to the model package and rename every isRight argument to isCorrect, keeping the value exactly as it is. I could keep the old exam types around as aliases so this file compiles untouched. That would just keep the split alive under another name, though, and leave isRight in the data layer. The ticket files are plain data declarations, so editing them directly is cheaper than a compatibility shim. It also makes the data read the same way in every file.

Correctness means preserving which answer is marked true in each question. I'm not reordering anything: the comments in this file say positions are not fixed and code should not assume a fixed index, so order matters only for display. In the questions in this file exactly one answer is true. It is the second answer in the first, second and fifth questions, the fourth in the third, and the last ("Специалисты") in the fourth, which has four answers rather than five. The rename must not flip any of these. Named arguments help: since every call spells out isCorrect = and text =, a missed rename fails to compile rather than silently shifting a positional value.

What else has to move? Every other ticket file in the raw data packages needs the same import and parameter change, whether it currently uses exam or a7. That holds whether the file builds questions inline in a list or through private helper functions. Some tickets also override members of Ticket, and at least one now exposes questionIds as a property instead of a getQuestionIds function and uses kotlin.ranges.IntRange. That is probably a change to the Ticket base class itself, and I still need to check whether this file overrides anything affected by it. Anything outside the data layer that reads isRight, such as scoring or answer highlighting, also needs to switch to isCorrect. I'll have to look at those call sites, because with named parameters the compiler catches them in the data files, but reflection or serialized field names would not be caught.

There's a subtle risk if answers are ever persisted or serialized by property name, for example saved progress or exported data. Renaming the field could break reading older stored data. I need to confirm whether Answer is serialized anywhere before calling this purely a source-level rename.

A test should load this ticket through the new model types and assert three things for every question: exactly one answer has isCorrect set, that answer's text matches the expected one, and the answer count is unchanged (five, or four for the fourth question). A broader test can walk all tickets and check the one-correct-answer invariant, which would catch a value flipped during the bulk rename in any file.